The ad manager and its tracking helper no longer build against the updated VAST tracker and model APIs. Those APIs now use setter and getter methods and plain numeric types. The tracking delegate also needs to be reachable from outside its module. Ad progress tracking and callbacks must keep working as before.

Today `AdTrackerDelegate` is `internal`. Its progress update passes `currentTime.convertToDecimalSeconds()` straight to `vastTracker?.updateProgress`, while the log line just above it already calls `.toDouble()` on the same value. The tracker's `updateProgress` probably now takes a `Double`, so I convert at the call site the same way the log does. I won't add an overload on the tracker for the decimal type. That would spread the decimal type into the tracker just to save one conversion. The double's precision is more than enough for progress quartiles.

The class also has to become public. Its callers probably live outside the module, or are not Kotlin, where `internal` members are hard to reach. `ReAdManagerImpl` has to change along with it. It now sets the listener through `setTrackerCallbackListener` instead of assigning the private field. It also uses `setUpdatedTimeline`, `getClickthrough()`, `getAdCueByVmap` as an extension, and passes `maxAdDistance.toLong()` into `Seconds`. I still need to confirm that the setter exists on the delegate. A test should pin two things: the tracker receives the same seconds value as a double, and a listener set by the manager receives tracking callbacks.